When a saved channel list from an older version still contains a channel that has no page of its own, such as 自选情报 (my_stock_news), the news pager has no page to show for that tab. That tab should open an empty page instead, and the other channels should keep their own pages.

In the adapter, getItem caches fragments per position in mapFragment and switches on the channel id from mChannelDatas. Any id that the switch doesn't handle falls into the default branch with fragment still null, and that null is put into the cache. So a channel kept from an older list, like my_stock_news or commerce, makes getItem return null, and it returns null again on every later call. A pager adapter probably can't cope with a null fragment, so this tab breaks the screen. Filtering such channels out of the list would be another way, but it changes which tabs the user sees. The smaller fix is to give the default branch a plain BaseChannelFragment, so the tab shows an empty list and the cache holds a real fragment.

I'll also update the comment above the cache lookup. A test should seed the channel table with smart_top_news and my_stock_news, set channel_version to 4, and build JrjNewsActivity. It should then check that item 0 is a SmartHeadlinesNewsFragment and item 1 is a BaseChannelFragment.